When the location screen's view is recreated while the fragment stays alive, for example after returning from the back stack, things pile up. The room-location marker is added again next to the old one, and a second list footer appears under short lists. The map view's teardown also runs late, after the fragment's view is gone. The screen should show a single room marker and a single footer, and the map should be released together with the view.

Right now `onDestroy` calls `mapView.onDestroy()`. The map view belongs to the fragment's view, so when only the view is destroyed the map lives past its owner. Separately, the footer method inflates a new `non_transparent_list_footer` every time data has fewer than 5 items and adds it with `addFooterView`, with nothing stopping a repeat. In room mode, `mMap.addMarker(options)` ignores the returned marker. Any later pass through that path stacks another marker on the map with no way to remove the earlier one. Room markers skip the cluster manager, so clearing the clusters would not reach them.

I plan to move the teardown into `onDestroyView`, calling `mapView.onDestroy()` before `super`. I'll keep fields for the room marker and the footer. Before adding a new room marker, I remove the old one. The footer is inflated and added only when the field is null. Both fields get nulled in `onDestroyView`, so the next view starts clean and holds no references to dead views. A null guard is simpler than counting footers on the list view. A test's Robolectric shadow of the map view now needs an `onDestroy` implementation, because view teardown hits it in tests. Tests should check that repeated data loads give one footer, that repeated room-mode marker placement leaves one marker, and that destroying the view doesn't crash under the shadow.